The native ad manager still takes its callback from the old listener package (NativeAdCallback, with onAdLoaded, onAdFailed and onAdShow). NativeAdManager2 already reports through AdShowCallback from the callback package, using onLoad, onError and onShow. The banner and interstitial managers are moving to the same naming in the same package. So an app that uses both native managers has to implement two different interfaces for the same three events. NativeAdManager should accept AdShowCallback and report load success, load failure and impression through it, so all the ad managers share one callback style.

Right now NativeAdManager.loadAd and renderAd take a NativeAdCallback. When the ATNative network listener reports onNativeAdLoaded, loadAd calls callback.onAdLoaded and then hands the fetched NativeAd to renderAd. When the load fails, it calls onAdFailed with a message built from the error code and full error info. Inside renderAd, the ATNativeEventExListener's onAdImpressed calls onAdShow with three values: the platform resolved by AdPlatformResolver, the network placement id and the eCPM. NativeAdManager2 already does the same kind of reporting through AdShowCallback, with onLoad, onError and onShow. So this class is the odd one out.

The simplest fix is to change the parameter type on both loadAd and renderAd to AdShowCallback and rename the three calls. I don't want to keep NativeAdCallback and adapt it to the new interface. That would leave two parallel interfaces, and removing that duplication is the whole point. Widening AdShowCallback to carry the old names is also wrong, because the banner and interstitial managers are settling on onLoad, onError and onShow. The argument shapes line up one to one: onError takes a single message string, and onShow takes the resolved platform, the placement id and the eCPM. So I expect AdShowCallback's signatures to match what I pass, though I should confirm the parameter types there. The comment after the load call should say onLoad rather than onAdLoaded. It notes that the callback fires before the ad is fetched and rendered, and that ordering stays as it is.

Further down renderAd there may be other callback calls, for close, click or dislike. Each one needs to map to a method that AdShowCallback actually declares, so I still need to check the rest of the file. Every caller of NativeAdManager.loadAd, and of renderAd since it is public, has to switch its implementation to AdShowCallback and rename its overrides. Once nothing references the old NativeAdCallback type, it can probably be removed along with the other listener interfaces.

A test should use a recording AdShowCallback. It should check three things. On a successful load, onLoad is called once before rendering starts. On a failed load, onError gets a message containing the error code and error info. On an impression, onShow receives the resolved platform name, the placement id and the eCPM unchanged.